The Eduka fragments hard-code their module numbers. The account-statements screen uses the literal 302, and the bulletins screen uses 301. Each number appears in several places: it is used to look up the institution's module name for the messages shown, and it is passed as edukaTipoDocumento when a PDF is opened. If one copy is changed or mistyped, the label lookup and the document type silently drift apart. These identifiers should be defined once and shared so they stay consistent.

In FragmentEdukaEstadosDeCuenta, the literal 302 appears in three places. Two are getNombreModulo(302) calls that feed the messages, falling back to a string resource when the institution's name is null or blank. The third is the edukaTipoDocumento extra put on the intent before ActivityPDF is started. An existing comment already says ActivityPDF locates the file from the document name and that 302 value. FragmentEdukaBoletines does the same with 301 and even carries a note to keep its two uses in step. Nothing enforces that, so drift is a real risk.

I'll use named constants in the existing Constantes utility class, EDUKA_ESTADOS_DE_CUENTA and EDUKA_BOLETINES, and import it in both fragments. Private constants in each fragment were an option, but ActivityPDF probably reads or compares the same numbers. A shared home is the only thing that actually ties the two sides together. Introducing an enum would mean changing the intent extra and the getNombreModulo signature, which is more than this needs. The values themselves must not change: both calls still receive an integer.

ActivityPDF and any other consumer of edukaTipoDocumento still need a look to see whether they compare against raw 301/302 and should switch to the constants too. Behaviour is otherwise unchanged. The null or blank fallback and the lowercasing of the module name stay as they are. A test should pin down that the constants equal 302 and 301 and that the extra put on the intent carries those values.